In the image-picker code of the post-a-dynamic screen, the variable holding each thumbnail's delete icon is called descImage. The name suggests a description image, which misleads anyone tracing how deletion works. It should be named for what it is, with behaviour unchanged.

childImageView inflates add_picture_view and looks up two ImageViews. selectedImage shows the picked file. The second comes from R.id.delete_picture_icon but is stored in a variable named descImage. That view gets the image path as its tag and pictureListener as its click handler. The comment above it already calls it "the delete icon", so the name contradicts both its resource id and its job. I'll rename it deleteImage in all three places it is used: the lookup, setTag and setOnClickListener. Nothing else in the method changes.

This is a local variable, so nothing outside the method refers to it, and the rename cannot change what happens. The duplicate-path behaviour stays as the comment describes: a path added twice maps only to its later view in addPictureItems. I'm not touching it here. This belongs with similar renames elsewhere, such as phone to mail and follo to wasFollowed. No new test is needed; compiling and a quick add-then-delete check of a picture is enough.